When a player runs a locate command for a ruin that is disabled in the configs, the command is cancelled. The red "Ruin named … is disabled in the configs" chat message, though, goes to whatever local player the client happens to have, not to the person who typed the command. On a dedicated or shared server that is the wrong player, or nobody. The message should reach exactly the player who issued the command. When the console issues it, the command should still be cancelled and logged, with no chat line.

Right now the CommandEvent handler in ModEvents checks the command against the disabled ruins and cancels it. It writes an info log line, then looks up the chat recipient through Minecraft.m_91087_().f_91074_, the client's local player. If that player is non-null, it builds the ruin id by taking the command from its first "p" onward and sends the red message to that client player. The event runs where commands are parsed, so tying the recipient to the client singleton is wrong. On a dedicated server there is no client. In single player with a LAN guest, the host would get messages meant for the guest.

The command's own parse results already know who issued it. The handler can read the source through event.getParseResults().getContext().getSource() and ask it for the player with m_230896_(). That call returns null when the source is not a player, and the existing null check fits that case as it stands. I prefer this to some lookup from the player list or a client/server split, because the source is the only place that reliably names the typist. The client imports go away, ServerPlayer comes in, and the message is sent on that player object directly instead of reaching back into the singleton.

Edge cases: a console or command-block source has no player. The cancel and the log line should still happen, since they sit before the null check, and only the chat line is skipped. The case-insensitive matching ("LOCATE STRUCTURE …") and the refusal to match when extra arguments follow the id stay as they are. I am not touching the substring trick for the ruin name either.

The test helper builds its events from a bare StringReader. That leaves no source on the context, so it has to change. It should take the issuing player, with null meaning the console, and build the ParseResults around a CommandContextBuilder carrying a CommandSourceStack for that player. The test stubs for CommandSourceStack and ServerPlayer probably need a constructor taking the player and a name-bearing ServerPlayer. The fake chat output should include the recipient's name so the test can tell who got each line. Those stub changes live outside this test file.

The test should pin down routing. Steve's locate of ocean_ruins and Alex's uppercase locate of ocean_fortress are both cancelled, and each produces a red line addressed to that same player. A console locate of ocean_ruins is also cancelled but adds no chat line. The non-disabled ruin, the trailing-argument form and the empty command are not cancelled. The exact two-line output, "[Chat RED to Steve]…" then "[Chat RED to Alex]…", confirms both the recipients and that the console produced nothing.